The anti-pay presenter parses its response through the `copy.google.json.JSON` class, a separate JSON wrapper. The wanted outcome is that it, and the other presenters and models like it, use the standard Gson library directly. Parsing should then come from one maintained dependency, and the duplicate copy can eventually be dropped.

Today `AntiPayPresenter` turns the response string into an `AntiPayResModel` with `new JSON().fromJson(data, AntiPayResModel.class)`. Success means `TextUtils.equals("0", resModel.code)`. The whole block sits in a try, so a parse failure or an exception from the view callback is logged and reported as failure -11. The `JSON` class seems to mirror Gson's `fromJson(String, Class)` signature. So the lightest fix is to swap the import for `com.google.gson.Gson` and the constructor call. Wrapping Gson in a new helper would add a layer for no gain.

The same swap has to happen everywhere `copy.google.json.JSON` is used: `ModifyPwdPresenter`, `CommonPresenter`, `ViewCache`, `CipherHelper`, `LoginQRScanServiceImpl`, and the fully qualified use in `CashierH5Model`. The build also needs the Gson dependency on each module's classpath, which still needs a check.

Gson probably differs from the copy in small ways, such as null handling or lenient parsing. A test should pin down three cases: code "0" succeeds, a missing code takes the fail path, and malformed input still ends in -11.